The layout-emitting content classes hold the result of the composer's current-scope lookup in a locally defined ComposeScope type instead of Compose's real CompositionLocalMap. This duplicates a runtime concept. Code that works with Compose's composition-local maps should see one shared type throughout.

In HomeItemContent, the box-emitting block reads composer3.currentScope() into a variable typed as runtime.ComposeScope. It then goes on to materialize the scroll modifier and set up the layout node factory. That ComposeScope is only a local alias for what Compose models as androidx.compose.runtime.CompositionLocalMap. The same pattern sits in the other content classes (PullToRefreshContent, TitledContent, SurfaceContent, CardContent, ProfileScreen), and those are moving to CompositionLocalMap at the same time. HomeItemContent has to follow, or it keeps depending on an import that is being phased out.

The fix is narrow: import CompositionLocalMap in place of ComposeScope and retype the local. I'm not renaming the variable composeScope, to keep the edit small. I still need to check that composer3.currentScope() actually returns CompositionLocalMap, so the assignment compiles without a cast. I also need to check whether anything else in this file still refers to ComposeScope. A compile of this class is the real check, since the behavior does not change.